The service order assembler fills the council code sent to Progress with the executant provider code, not with the requester's professional council number. Downstream calls therefore get the wrong registration. The council code field should carry the council number from the request.

Right now the assembler maps councilCodeType and councilState from the matching request getters. For councilCode, though, it calls getExecutantProviderCode(), and a comment marks that as intentional. So a request that carries a real council number, such as CRM 123456 from SP, reaches Progress with the provider code in that slot. I'll map it from getCouncilCode() instead. That getter probably does not return a String, since it needs a toString(). If it returns null, the field should stay null and toString() must not be called on it, which would throw a NullPointerException, so I'll guard with an explicit null check. I'm leaving executantProviderName on getRequirerProviderName(), because that mapping is not part of this fix.

The same wrong mapping sits in several sibling ServiceOrderAssembler classes for other PTU versions. All of them need the same fix, and their comments that describe the old council-code behaviour should be dropped or trimmed. A V70 test should post a request where the executant provider code and the council number differ. It should then assert that the Progress call contains ";CRM;123456;SP;", which shows the type, number and state arrive together.